The user row holder overrides base holder hooks under the opaque names a and b. Nobody reading the code can tell which hook releases the row and which binds data to it. The methods should carry names that say what each one does. The existing release and bind behaviour must stay exactly as it is.

UserItemHolder overrides two BaseHolder hooks, a() and b(User, int). From the bodies, a() clears the avatar load through imageLoader before nulling mAvatar, and b binds the login to mName and starts a new avatar load. The names say nothing about this, and the same pattern runs through the adapters, fragments and activities around it. Renaming one class by itself is not enough, because the methods are overrides. They have to match whatever BaseHolder declares, so I rename them to onRelease and setData. That probably assumes BaseHolder's abstract methods carry those names too, which I still need to confirm.

Callers follow from that. OrderHistoryAdapter calls holder.setData directly from its payload branch, and the sibling OrderHistoryHolder makes the same change. The bodies stay untouched, including the order in which the avatar request is cleared before mAvatar is nulled. The check afterwards is a compile: every @Override has to resolve. A recycled row should still show the new user's avatar, and the release path should still clear the request.